FileProvider keeps its roots in a static cache that outlives a single Robolectric test. That cache still points at an earlier test's data directory. Today only some tests reset it by hand, each in its own place: the share image test and the pay tests' start helper. Any other test that starts the SDK can still resolve files against a stale directory. Every test that launches the game should begin as a fresh program would, with no leftover FileProvider roots, and individual tests should not need to remember to clear them.

In ShareJobsTest, the image-share case clears FileProvider's private "sCache" map through ReflectionHelpers before calling channel.share with a folder path. PayStart.start does the same after SdkStart.start, next to resetting ClickUtil's lastClick. That leaves the reset scattered. It is also easy to miss in new tests, and in PayStart it runs only after the activity has already been set up. The real cause is that Robolectric gives each test a new data directory while FileProvider's static cache keeps the old roots. So the reset belongs wherever a "new program" begins.

SdkStart.start is the common entry point: it starts the stub server and then builds AppActivity. I'll clear sCache there, after StubServer.start and before building the activity, so the activity and everything after it see fresh roots. Then I can remove the copies from ShareJobsTest and PayStart, along with their now-unused imports. PayStart keeps its lastClick and AppContext resets, and its comment narrows to the click guard alone. The share test should still return result "-1" for a folder instead of a picture, now without a local reset. Pay tests that rely on file URIs should behave as before.